The stock quote model names the same things differently depending on where you look. Its market identifier is `marketId` in some places and `setCode` in others, and the same happens with the precision and change-value fields. Because of this, call sites that build request parameters, quote-cache keys, or saved mask-stock lookups read whichever name they happen to know. That is confusing, and it is easy to fill one name and read another. Each of these values should have one consistent field name, used everywhere the model is read or written, with no change in behaviour.

The trend fragment reads the stock's market identifier through `marketId` on three objects: `callback`, `currentStock`, and the local `stock` in the counter-series request. It feeds that value into a lot of places. These include every `QueryParams` constructor for K-line paging, mask K-line loading, board indicators, the many indicator-id branches (4025, 3002, 3004, 4031, 4032, minute types, and the generic branch), and code 97 counter data. It also goes into `UPMarketDataCache.quoteKey` for the counter map lookup, into the `QuoteStyles` type checks used for gating and page-view tracking, into `QuoteRequests.loadByIdAndName`, and into `MarketDatabase.putStockOverlap` / `getStockOverlap`.

The need comes from the data model. The market identifier is being settled on a single field name across the project, and the other callers are moving the same way: the sector tabs, the notice list, the theme wheel, the ETF page, the market list, and the mask chooser. Once the old name goes away, every read here stops compiling. So this file has to follow, switching each of those reads to the unified field. Nothing else in the logic here needs to move.

I could keep the old name around as a second field, or as an accessor that forwards to the new one, and avoid touching this file. I prefer not to. Two fields holding the same value can drift: one gets assigned, the other gets read, and the result is wrong keys with no error at all. A forwarding accessor would keep both names alive, which is exactly the inconsistency I want gone. A straight rename lets the compiler find every use.

The subtle part is keys that are written in one place and read in another. The counter series is looked up by `quoteKey(market, code)`, so the map it reads from has to be keyed from the same field. The other files build their quote maps with `quoteKey` over the unified field too, which is the pattern this needs to match. The same applies to the overlap store: `onMaskSelected` saves with `putStockOverlap`, and the resume path and the mask chooser restore with `getStockOverlap`. Only the field name changes, not the value in it, so stored overlap entries should probably still match after the rename. Still, both sides must use the same source field.

Some spots elsewhere still mention `setCode` after this work, for example `node.setCode` in the mask chooser and `params.addField(item.setCode, ...)` in the market list. They may belong to a different type, such as a tree node or a second `StockData` class. That needs a look to be sure none of them is a leftover read of the old model field. The precision and change renames (`digits`/`precise` to `precision`, `changeValue` to `change`) live in the other files. A search for the old names across the project should come back empty, apart from types that are genuinely different.

For tests, a clean build is the first check. Beyond that, I want a test that pins down three things:
- The `QueryParams` built for a stock carries that stock's market value.
- A quote stored under `quoteKey` by a producer is found by the consumer's lookup for the same stock.
- An overlap saved through `putStockOverlap` for a stock comes back from `getStockOverlap` for the same stock.